The download thread and the content-length lookup talk to the network through different contracts: one through the concrete HTTP connection, the other through the `Connection` interface with different method names. I want one `Connection` contract that both use, so a custom connection factory works for actual downloads too.

Right now `Connection.Factory` offers `openConnection(url, connectTimeout, readTimeout)`. `Connection` exposes `isAcceptRanges()` and `setHeadOnly(boolean)`. `FileManager.fetchContentLength` uses those. `DownloadThread` bypasses the interface. It holds an `HttpConnection.Factory`, calls `create(url, start, end)` and `connect(false)`, and checks `isRangeSupported()`. So whatever factory the builder is given, only the length lookup honours it. I will reshape the interface to match what the download path already needs. That means `create(url, start, end)`, `connect(boolean isGetLength)` and `isSuccessful()`. `DownloadThread` can then hold a plain `Connection.Factory`, and `fetchContentLength` becomes `create(url, 0, 0)` plus `connect(true)`. Bending the thread toward the timeout-based method would lose the byte range it must send.

Some edge cases need a look. The Javadoc above these methods still speaks of timeouts, of range support and of head-only reads, and should probably be reworded to match. I also need to confirm how the HTTP implementation reads an end of 0 when `isGetLength` is true. The builder default likely becomes `HttpConnection.DefaultFactory`, which must implement the new interface. Tests should pin three things. `fetchContentLength` issues `create(url, 0, 0)` then `connect(true)`. `download()` issues `connect(false)` with the request's positions. A connection reporting `isSuccessful()` false ends in `CONNECTION_FAIL`.